The toolbar binding classes, this terms confirmation screen among them, currently call a loosely named static helper to set toolbar titles and icons. Other screens use their own helpers for the same job. They also look up their views through an opaque single-letter ViewDataBinding method. Toolbar adapter calls should go through one consistently named home. Bindings should use the readable view-mapping call, and each binding should answer variable and field-change callbacks explicitly. This makes the generated-style classes easier to read and maintain.

Right now TermsConfirmBinding resolves its views with ViewDataBinding.i(view, 6, null, VIEWS_WITH_IDS) and sets the toolbar title through BindingAdapters.setTitle when bit 1 of the dirty flags is set. Sibling bindings do the same toolbar work through BindingAdapters or ToStringHelper, and one goes through ResourceUtils. The helper names say nothing about toolbars, and the single-letter i is unreadable. I'll route the title call through ToolbarBindingAdapters, which also takes setNavigationIcon and setPrimaryIcon for the other screens. I'll switch the lookup to mapBindings with the same count of 6 and the same VIEWS_WITH_IDS. The flag condition and the title resource id stay as they are, so rebind behaviour should not change. The target class and the sibling bindings change.

Because the layout declares no variables, I'll add an explicit setVariable that returns true. I'll also add an onFieldChange that returns false, since there are no observable fields. That may be required by the base class contract anyway; worth confirming against AbstractTermsLoadingBinding. ToolbarBindingAdapters has to expose setTitle with a ToolbarView and int signature. The other call sites also need setNavigationIcon and setPrimaryIcon, and mapBindings must be reachable from the subclass. A test should check three things: a fresh binding applies the title on first executeBindings, setVariable accepts arbitrary ids, and onFieldChange never marks the binding dirty.